When changing the avatar, if the crop screen fails to launch after the user picks a photo from the gallery or takes one with the camera, the flow quietly ends and leaves temporary files behind. A failed launch should count as a failed change and leave nothing behind.

In onActivityResult, both the gallery branch (requestCode 100 path, setting pickSource to 0) and the camera branch (requestCode 200, pickSource 1) start the crop activity with a file from createCropFile(), plus cameraFile in the camera case. Each startActivityForResult call sits in a try whose catch block is empty. If createCropFile or the intent launch throws, the half-created crop file and the camera capture stay on disk, and nothing treats the attempt as a failure.

I want both catch blocks to call a single cleanup helper, cleanupTempFiles, instead of copying deletion code into each branch. The same helper can probably be reused on the cancel and failure paths after requestCode 300, and I still need to check those. The helper has to cope with null fields, for example when createCropFile itself threw. It should probably also reset cameraFile and the crop file reference so that a later result does not act on stale files. I also update the comment so it says the change now fails instead of stopping silently. A test should force the crop launch to throw for each source and check that the temporary files are gone afterwards.